In `onStartCommand` of the notification listener service, the `Notification` built for `startForeground` is stored in a variable called `channel`. That name is misleading next to `appChannel`, which really is the channel ID. The variable should be renamed to describe what it holds, with no change in behavior.

Right now `onStartCommand` sets `appChannel` to the channel ID string "pion.tech.pionbase". On API levels from `Build.VERSION_CODES.O` up, it builds a `Notification` with `Notification.Builder(this, appChannel)` and the `ic_app` small icon. On older levels that branch returns early through `super.onStartCommand`. The built notification goes into a value named `channel` and is passed to `startForeground(2, channel)`. Calling a `Notification` a channel, right beside a real channel ID, invites confusion with `NotificationChannel` when someone later reads or edits this code.

The fix is a pure rename to `notification`. The value is local to this method, so the only other place to update is the `startForeground` call. The declared type, the builder chain, the early return on pre-O, the ID 2 and the final return all stay the same. No test change is needed. A build confirming the method still compiles is enough, because there is no behavior to pin down.